In HerosRealnameActivity, the back-key handling in onKeyDown and onKeyUp reads the back key constant through the event instance rather than through the KeyEvent class. This draws static-access warnings and misleads readers. Clean it up without changing what the back key does.

Both onKeyDown and onKeyUp compare keyCode against event.KEYCODE_BACK. KEYCODE_BACK is a static constant, so the lookup goes through the parameter's declared type and works. Still, reading it off an instance suggests the value depends on the event. It also triggers static-via-instance lint warnings. Behaviour today is that a back key press is consumed in both callbacks by returning true, so the base RealNameBaseActivity never sees it. As the comment says, that is intentional. Any other key falls through to super.

The fix is to reference the constant through the class name, KeyEvent.KEYCODE_BACK, in both methods. I keep the two handlers as they are rather than merging them or removing the override, because the comment says both must consume back. Nothing else in the file needs to change. A test should confirm that back still returns true from both onKeyDown and onKeyUp, and that other key codes still reach the superclass.